The article-detail attitude and opinion bindings still refer to the old UI-layer model classes under com.veltadex.mobile.ui.model. The rest of the app now uses the shared app.model types. Because of that mismatch the attitude holder cannot pass its models to these bindings. The bindings should accept and return the shared model types.

At the moment LayoutArticleAttitudeItemBinding imports com.veltadex.mobile.ui.model.ArticleAttitude. Its abstract setAttitude and its getAttitude getter are typed to that class, and the Impl casts to it in setVariable and reads it in executeBindings. ArticleAttitudeHolder already imports app.model.Article and app.model.ArticleAttitude. It iterates attitudes from the view item, and these bindings have to take those objects as they are. The holder also assigns the binding's animationModel, which is not the variable this binding exposes. I will switch it to attitude.

I am retyping the bindings rather than adding conversion code in the holder, because conversion would keep two copies of every model alive. The same retyping applies to the Impl, the detail opinion binding pair and ItemArticleDetailAttitudeBindingImpl.setArticle. The ui.model wrapper file then needs explicit imports of app.model.Article and ArticleAttitude. Other callers probably still reference ui.model types and need a look. A test should check that setVariable with id 6 accepts an app.model.ArticleAttitude and returns true, and that any other id returns false.